The generated serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure, and their comments say "-1" too. That magic number hides its meaning. Readers should see the named end-of-structure signal from the decoder API instead, consistently across all serializers.

In this serializer's deserialize loop, each call to beginStructure.decodeElementIndex(descriptor2) returns an index. Index 0 reads the domain string and sets bit 1; index 1 reads the favicon and sets bit 2. The loop stops when the index equals -1. The comment above the loop also says "-1 ends the loop". That -1 is the value of CompositeDecoder.DECODE_DONE. Writing the literal forces a reader to know this. It also ties the code to the number and not to the API contract.

I replace the literal with CompositeDecoder.DECODE_DONE and change the comment to match. Behaviour is unchanged, because the constant has the same value. The same edit applies to every other generated serializer. That includes the switch-based ones, where a case label needs a compile-time constant, and DECODE_DONE is one. I still need to check that CompositeDecoder is imported wherever it is used. No new test is needed. Existing round-trip tests still have to pass, including objects whose fields are decoded in any order.